In the BNPL quick-pay row, the eligibility icon can stay visible while eligibility is still loading. It can also stay visible, along with the eligibility text, once the row switches to its collapsed or disabled layout. Only relevant indicators should show in each state, so users don't see misleading eligibility marks.

In QuickPayBNPLViewHolder, the loading branch shows progressBar, disables btnPay and hides tvEligibility, but it leaves ivEligible as it was. A recycled view holder that last showed an eligible result can therefore keep the eligible icon while a new check is running. The other layout path hides btnPay, progressBar and mobNum and clears clItemView's background. It touches neither tvEligibility nor ivEligible, so both can leak over from an earlier bind. View holders get reused, so every state has to set every indicator explicitly and not rely on defaults.

The fix is to hide ivEligible next to tvEligibility in the loading branch, and to hide both in the collapsed path. The eligible and not-eligible branches presumably already set these views, but that still needs a look. I could reset every view at the top of bind. Matching the existing per-state pattern is a smaller change. A test should bind an eligible row, rebind it as loading or collapsed, and check that both eligibility views are gone.